Downloads through the Apache HttpClient connection can't report progress. The progress controller's begin, update, end and error steps can only be called from its own package. Code outside that package, including the Apache back end and tests, should be able to drive a download's progress the way the HttpRequest back end does.

Today `ProgressController` keeps `begin`, `update`, `error` and `end` package-private. Only classes in `com.melneza.common.conn.httprequest` can drive it. `HttpClientConnection` imports the controller from outside that package. Now that it is gaining real bodies and stream and file imports, it probably needs to call these steps while it writes a download. The behaviour stays as it is. `begin` stores the total and passes the written count to `update`, which ignores zero, so a fresh download's counters stay untouched. `error` stops and reports failure, and `end` stops and reports completion.

I am making these four methods public and keeping them final, so subclasses still can't change the sequence. I considered moving the Apache download into the httprequest package, or adding a bridge class there. Both would scatter the code for little gain. `stop` is called only from inside the class, so I am leaving its visibility as it is. A test should run a download through each back end with a recording callback. It should check that `begin` receives the total, that progress rises to the file size, and that completion or failure is reported exactly once.